MultiCallback builds its product and access-result singles from the local single wrappers in the `singles` package, ParsedSingle and MappedSingle. The project is retiring those wrappers in favour of the shared Rx operator classes. This file has to stop depending on them, and the access-result flow must behave exactly as it does today.

Right now, when the branch that issues a request runs, it adds the `prn` param and turns the request into a Single. It then wraps that Single in a ParsedSingle with a CallbackDispatcher2 (productsApi, 7) as the parser. Either way, `products` ends up wrapped in a MappedSingle with AccessResultMapper.INSTANCE. Both wrappers only apply a mapping function to the success value. The same map-wrapper class, `to.r`, already replaces MappedSingle elsewhere, for example in GiftedIssueFragment and HubCatalogRepository. So I use `to.r` for both the parse step and the map step and drop the two `singles` imports.

I am not reaching for plain `.map()`. Other call sites use `to.r` directly, and I want to stay consistent with them. The name `to.r` is unclear, so I still need to confirm that it calls the function once per success and passes errors through unchanged, the same way ParsedSingle did. It is also worth checking whether any other file still imports the `singles` package. A test should check that a successful response comes out as the mapped access result, and that a request error still reaches the caller as an error.